MovedStoryAdapter has small readability problems. Its constructor parameter has an unclear name, `lstories`, and `getView` applies a cast that adds nothing. The aim is a cleaner adapter with behaviour left exactly the same, as part of a wider naming and tidy-up pass across the adapters and click listeners.

Right now the MovedStoryAdapter constructor takes `List<MovedStory> lstories` and assigns it to `this.stories`. The leading "l" is unclear and does not match the `setStories(List<MovedStory> stories)` setter just below it. In `getView`, the item is fetched with `(MovedStory) this.stories.get(position)`. Since `stories` holds `List<MovedStory>`, the `get` call already returns `MovedStory`, so the cast does nothing and only adds noise.

I'll rename the parameter to `stories` and qualify the assignment as `this.stories = stories`, which is the pattern the setter uses. I'll also drop the cast. Both edits are purely local: the constructor signature keeps the same types, so callers don't change, and the generic return type means nothing changes at runtime. No test needs to change. It's enough that the adapter still compiles and binds titles the same way. The other adapters and listeners are getting the same kind of tidy-up in this pass.